The generated GraphQL query classes, including the one for the `wechatAppTool` query, implement their operation contract through opaque single-letter types and methods (`e.j.a.i.n`, `d()`, `b()`, `f()` and so on) rather than the Apollo runtime API. That makes them hard to read, hard to review against the schema, and fragile against the real library. I want these classes written against the Apollo runtime's public names, with their behaviour unchanged. That means the same document, operation id, operation name, fields, nullability and request body. Then they can be maintained and checked like ordinary Apollo code.

Today `WechatAppToolQuery` declares itself as an `e.j.a.i.n<Data, Data, e.j.a.i.l.b>`. It overrides `d()` for the operation id, `b()` for the document, `f()` for variables, `a()` for the field mapper, `e()` for data wrapping and `c()` for the request body. It builds the body with `e.j.a.i.s.h.a`, minifies the document with `e.j.a.i.s.i.a`, and returns `e.j.a.i.l.a_4` as its empty variables. The `Data` marshaller is an `e.j.a.i.s.l` whose `a` method calls `writer.f` on an `e.j.a.i.s.r`. I can't tell what these names mean without tracing each one back, and neither can anyone else reading the class. Meanwhile the file already imports `ResponseField` and `ScalarTypeAdapters` from `com.apollographql.apollo.api`, so half of it already speaks the library's language.

The fix is to map each opaque name to its Apollo counterpart. The interface becomes `Query` with `Operation.Variables` and `Operation.Data`. The `d`, `b`, `f`, `a`, `e` and `c` overrides become `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `wrapData` and `composeRequestBody`. The helpers become `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. On the marshalling side, `ResponseFieldMarshaller.marshal` takes a `ResponseWriter` and calls `writeObject`. The operation name object becomes an `OperationName`. The empty variables become `Operation.EMPTY_VARIABLES`.

I could keep the opaque names and just add comments, but that leaves the code unverifiable against the library. Renaming through type aliases has the same problem, because the real method names still wouldn't line up. I'm also switching the `ResponseField` construction from the raw constructor with `ResponseField.Type.OBJECT`/`STRING` to the `forObject`/`forString` factories. That is probably the supported way to build fields in this API version, and it reads closer to what the field is.

The behaviour has to stay exactly the same. `wechatAppTool` remains nullable (`true`) with no conditions. `__typename` stays non-null, and `scheme` stays nullable. The `scheme` arguments stay inline literals, `channel` to `giga_work_shop` and `path` to `pages/index/index`, rather than variables. The document text passed to the minifier is unchanged, so `OPERATION_ID` must not change either. The comment on the operation id override warns that changing the document without regenerating the hash breaks persisted-query lookups. `wrapData` still passes data through. The operation name still reports `wechatAppTool`. A null `wechatAppTool` should still write a null object rather than invoking `WheelsMarshaller`.

This isn't a one-file job. `CommunityAd2Query`, `ShowSetUpVirtualKeyAlertQuery` and `TaldaVanToolsQuery` carry the same pattern. The variables objects of `CommunityAd2Query` and `ShowSetUpVirtualKeyAlertQuery` also need `marshaller`/`valueMap` and `InputFieldWriter.writeString`, and the variable names must still match the `$community` and `$vin` declarations. After converting, I want to sweep every class for any remaining single-letter override or `e.j.a.i` reference, since a missed rename only shows up as a compile error or a silently wrong override. The mapper classes such as `WechatAppToolDataMapper` and `WheelsMarshaller` probably need the same treatment and still need a look.

For tests, I'd pin down that `queryDocument()` equals the minified document and `operationId()` equals the existing constant. `name().name()` should return `wechatAppTool`. `variables()` should be the shared empty instance with an empty value map. `composeRequestBody` should produce the same bytes it does today for each combination of `autoPersistQueries` and `withQueryDocument`. Marshalling `Data` with and without a `wechatAppTool` should write the expected object or null under the `wechatAppTool` key.